Consumers of the base URL depend on a project-specific `BaseUrl` wrapper type, even though they only use it to resolve paths. They should take the standard okhttp `HttpUrl` directly. That removes the extra abstraction and lets every component share one well-known URL type.

Today the Koin-style factory `ConfigViewModelDefinition2` builds `SettingsViewModel` by fetching a `BaseUrl` from the scope under the "baseUrl" qualifier. `SettingsViewModel`'s constructor now expects an `HttpUrl`, and so do `SplashViewModel`, `DeeplinkHandler`, `SessionConfig`, `SlotsViewModel`, `SearchViewModel` and the other consumers. A `BaseUrl` lookup would then either fail to compile or resolve to the wrong binding. So I switch the import to okhttp3.HttpUrl and request `scope.get<HttpUrl>(qualifier("baseUrl"))`. I keep the qualifier name, so the lookup stays keyed the same way. The other arguments, `LanguageSelection` and `SessionModel`, are unchanged.

What else needs to change: the module that registers the "baseUrl" definition must now provide an `HttpUrl` under that qualifier. The `resolveUrl` helpers need an `HttpUrl` receiver, and that still needs a look. Any remaining `BaseUrl` references elsewhere need the same treatment. A test should check that the DI graph resolves `SettingsViewModel` with the qualified `HttpUrl` and no missing-definition error.